When the select-devices screen is filled, an own device that has no type still replaces the fragment's adapter with a fresh SelectDevicesAdapter, even though the device is skipped. Adapter replacement should happen only for own devices that actually have a type.

Inside the loop in SelectDevicesDataCallback, every device with an empty fromUid immediately assigns a new SelectDevicesAdapter to fragment.adapter. Only after that does the code read devType and continue when it is null. So a device without a type, which is meant to be left out entirely, still swaps the adapter. If such a device comes after the last typed one, the final adapter is one created for a skipped device rather than for the last device that was processed. The comment also promises that the last adapter holds every node built so far, and a skipped device shouldn't affect that.

The smallest fix is to move the adapter creation below the devType guard, so only own devices with a type create one. Rewriting the loop to create a single adapter is a bigger change than this calls for. I still need to check how setList and the later adapter use depend on which instance ends up on the fragment. A useful test puts an own, untyped device last in the list and checks that fragment.adapter is the one created for the preceding typed device.